The adapters pull their view-holder base types from many scattered packages (holder, holders, viewholder, viewholders, app.adapter, ui.viewholder and others), so the same concept lives under different paths. Imports should point to one shared location in ui.adapter, so every adapter agrees on the types it uses.

Right now SearchItemAdapter imports BaseViewHolder from holder, and BaseHolder and ExpandableViewHolder from viewholder. Other adapters use yet different packages for the same names, such as holders.BaseViewHolder, app.adapter.BaseViewHolder and viewholders.ExpandableViewHolder. That spread makes it unclear which type an adapter really extends. The Java section types ExpandableItem and AbstractExpandableItem still bound their holder type on holders.BaseHolder, so they should use ChooserItemData from ui.adapter as well.

Renaming every BaseViewHolder and BaseHolder use inside each adapter body would touch far more code. Instead, I import ui.adapter.ChooserItemData under the old names as an alias and keep the class bodies as they are. ExpandableViewHolder moves to ui.adapter too. Both aliases now point to one class, so I still need to check that no adapter overloads or type-checks on BaseHolder versus BaseViewHolder. The main test is that the whole module compiles and the expandable lists still bind their rows.